Users have no way today to synchronize their own content with Application Assistance through the connector. Callers holding a user's content store should be able to ask for a sync and always get back a clear success-or-failure outcome. That holds even when the local store cannot be read or the service sends back something unexpected, so the UI can report what went wrong instead of throwing.

The connector already has a generic `send(Message)` path plus the helpers around manifest requests and `exchange`. Nothing yet ties a `UserEntityStore` to a sync round-trip. The store converts itself into a request through `toRequest()`, and that can throw `IOException` when the underlying data cannot be read. I want one public entry point, an overload of `sendRequest` that takes the store and always returns a `SyncStatus`, rather than letting the I/O exception or a null/foreign reply leak to callers. If `toRequest()` fails, I return a failed status whose text includes the exception. If the reply is not a `SyncStatus`, which covers a refusal, some other message type, or null, I return a failed status saying there was no synchronization reply. Otherwise I pass the service's own status straight through.

This needs the `SyncStatus` and `UserEntityStore` imports plus `java.io.IOException`. Tests should cover three cases: a store whose `toRequest()` throws gives a failed status, a non-`SyncStatus` reply gives a failed status, and a genuine `SyncStatus` reply comes back unchanged.